Several test classes each carry their own copy of a helper that finds an activity's fragment by type, and some also copy a helper that joins a view's texts with "|". Some tests even import these helpers from another test class. They should live in one shared place so the tests stay consistent and easy to maintain.

In MediaMessagesTest there is a static fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. GroupJobsTest, PrivateChatTest and ContactListTest each define the same method. GroupJobsTest and ContactListTest also define a recursive text(View), and PrivateChatTest has it as textOf. The tabs and profile tests import both helpers from ContactListTest. That couples unrelated tests to one test class.

TestBackend is already the shared test support class, so I'm making fragment and text public statics there. Keeping the same signatures lets callers switch with just a static import. In MediaMessagesTest that means importing TestBackend.fragment, deleting the local copy and dropping the FragmentActivity import. The Fragment import stays, since other code in the file may still use it. The copies should behave the same, so existing assertions must still pass as they are.